The swipe screen needs its cards from the same users search the search list uses, but today that search only returns the plain search-list user shape. That shape lacks what a card shows, such as photos, about text, sexuality, relationship status, country and looking-for details. The cards should be able to fetch those fields.

Today UserSearchService has one call on Data.svc/getusers, getUsers. It takes men, women, online, minAge, maxAge, distance, offset and count, and decodes the answer as List<RemoteUser>. The repository already maps that into the search list's items, so I don't want to widen RemoteUser or touch its mapping. Instead I'll declare a second Retrofit method on the same GET path with the same query names. It decodes into a card-shaped remote model whose field names follow what the card loader reads by position. Those names are odd (userId holds aboutMe, city holds sexuality), and why it is built that way is unclear, but the JSON names are what matter for the request.

Its JSON adapter requires userId, age, userName and online, so a user missing any of them fails the whole page. A missing lookingFor becomes an empty list. The swipe source calls this with online false and distance 10. A test should pin the request path and every query parameter, and check that a sample response parses into the card model, including a missing lookingFor.